Loading a user's post list, and loading its later pages, has three problems. Each call builds a brand-new Volley request queue, so these requests share no queue or thread pool with the rest of the app. The retry policy is set only after the request is already queued, so the first attempt may run without it. And if the server's reply cannot be parsed, the JSONException is only printed, so the listener never hears back and the screen can wait forever. Every request should go through the app's shared queue with its policy in place, and every request should end in a callback.

Both onGetPost and the next-page method currently call Volley.newRequestQueue(context) each time they run. A fresh queue like that starts its own dispatcher and cache threads, and the code never stops or reuses them. That means loading more pages or refreshing the feed keeps creating extra queue and thread machinery. After building a StringRequest, each method calls requestQueue.add and only then calls setRetryPolicy with a 120000 ms timeout and 2 retries. The request usually gets dispatched on another thread, so it is not certain the policy is in place before the first attempt runs.

The fix for the queue is to send both requests through the app's shared queue. The project has a VolleySingleton helper in com.velravio.user.helper that exposes getInstance(context).addToRequestQueue, so I will use that. I need to confirm that it creates its queue from the application context, so that passing an activity context here does not keep the activity alive. Keeping a queue field on UserPostApi itself would only help when one instance is reused, and since callers probably create a new instance per screen, the singleton is the better place for it.

The retry policy order is simple: I set the policy first and add the request to the queue last, in both methods. The timeout and retry values do not change. I also replace the comment that warned about the ordering with one saying the policy is set before queueing.

For the silent parse failure, the interface comment currently says that exactly one callback fires, except when parsing fails. I will make the rule hold in every case by calling listener.onUserPostServerFailed(e.getMessage()) inside both JSONException handlers. Reusing the server-failed callback keeps the interface unchanged for its implementers. A bad body from the server really is a server-side failure, and adding a new callback would force every listener to change. Both the interface Javadoc and the in-line comment above new JSONObject(response) need rewording so they say a server failure is reported. One risk remains. If the JSON exception is thrown after onUserPostSuccess or another callback has already fired inside the try block, the listener could get two callbacks. I should check where the throwing getString calls sit relative to the callbacks. The main case, a body that is not JSON or lacks "response" or "message", fails before any callback fires.

The two methods are edited the same way, because the pagination request copies the first request's structure. After the edit the RequestQueue and Volley imports are no longer used, so they go. No other file needs to change, as long as VolleySingleton already has the methods I am calling.

A test should pin down three things. First, a malformed body such as plain text, or a JSON object missing "message", produces exactly one onUserPostServerFailed call from both onGetPost and the pagination path. Second, a request reaches the queue with a DefaultRetryPolicy whose timeout is 120000 ms and whose max retries is 2 already set. Third, repeated calls reuse a single queue instance. That last one probably needs the singleton to be stubbed or inspected.